On the coach's order-status screen, the order action button can keep the label or disabled state left by an earlier state when the order is waiting for the player to get ready, or the player is ready. In both states it should read "取消订单" and be clickable, so the coach can always cancel.

In the two branches for "等待玩家准备" and "玩家已准备好", the refresh sets cvStart and btnStart colours and text, plus tvState, tvDdxx and ivTitleTag. It never touches btnOptOrder. The fragment's views persist between refreshes, so whatever an earlier state did to that button stays. That is probably another branch changing its text or disabling it. Reaching these states after such a state then shows a wrong label, or a cancel button that does nothing.

I will set btnOptOrder's text to "取消订单" and enable it inside each of the two branches. This matches how every other view is set per branch. A single reset before the branching would also work, but it would hide which state owns the button's look. The other branches still need a look to confirm they set the button themselves. A test should move the screen into a state that changes the button and then back to each of these two, and assert the text and that the button is enabled.